The cart item code in the adapter is hard to read because of unclear names: the insufficient-credit helper takes a flag called `z`, and the info-error visibility is held in `isVisi`. The image lookup also carries a cast that adds noise. I want these names to say what they mean and the noise gone, with the cart behaving exactly as it does today, so the next person can follow the visibility logic.

`showCreditInsufficientError` takes a Boolean called `z`. It shows the frame from that flag only when `cartInfo` says the supplier's payment mode is credit or top-up credit, and hides it otherwise. The comment repeats the bare `z`, which tells a reader nothing. In the bind code, `isVisi` holds the result of `viewModel.isToShowInfoError(item)`. It decides whether `tvInfoMsg` gets new text and whether `flInsufficientCredit` is shown. I'll rename the parameter to `show` and the local to `showInfoError`, and update the comment to match. The conditions, the calls and the order stay as they are. Both names are local to their function, so nothing outside needs to change.

The image call casts `variantAttributesValues.get("image")` to `String?`. I'll drop that cast. It is probably redundant, either because the map's value type is already `String?` or because `GlideUtil.setImage` takes a broader type. I still need to confirm this against the declarations, because if the map is typed more loosely the call may fail to compile or pick a different overload.

There is no behaviour change, so no new test is strictly needed. If there is coverage, it should pin that the frame's visibility still follows both the flag and the credit or top-up credit check. It should also pin that the message text is written only when the info error is shown.